The music search results list loads album art and inflates its rows through unclear single-letter wrappers (c_2, k_2) and a JsonLogger helper whose name has nothing to do with layout inflation. This makes the adapter hard to read and maintain. The same cleanup is going on across the other list adapters. The search list should load images and inflate rows through standard, readable library calls. The visible behaviour must stay the same: centre-cropped album art and the same row layout.

Right now MusicSearchListAdapter builds each row with JsonLogger.inflate(viewGroup, R.layout.search_item_list, viewGroup, false). It loads the album image with a cast chain over k_2 and c_2: c_2.c(context) starts the request, a(...) loads the image, b() applies what is probably a centre-crop, and a(view) sets the target. Nobody can tell what those calls do without digging, and a logger class should not be inflating views.

I want to use Glide.with(context).load(image).centerCrop().into(view) and LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.search_item_list, viewGroup, false). The sibling adapters are being moved the same way, so this keeps them consistent. The try/catch around the load and the null check on getImage() stay as they are. The false attachToRoot argument stays, because RecyclerView attaches the rows itself. Once nothing in this file uses the f.c.a and JsonLogger imports I can drop them. Glide needs to be a real dependency in the build, and I still need to check whether any other code uses c_2/k_2 or JsonLogger before those can go. A test should confirm that a search row inflates with search_item_list and that a non-null image shows up centre-cropped. It should also confirm that a row with a null image still binds without trying to load anything.